The client throws away several server packets it needs to play a table game. The sprite catalog sent after login is ignored. Joining a table never opens the game screen. Other players sitting down or leaving go unnoticed. Round starts, moves (our own and the opponent's), round results and the table state sent on rejoin are all dropped. So a player can pick a room but can never actually play a match of Battleship. The client should read each of these messages and pass it to the game screen, so that joining, playing, finishing a round and rejoining all work end to end.

Right now the handlers for 4099, 4113, 4114, 4116, 4118, 4120 and 4121 in PacketHandler have empty bodies. The reader is handed in and nothing is read from it. Everything after the room list is silent. The client gets the data, but the game screen never hears about it, so it never opens or changes.

Several of these messages carry variable-length blobs: the sprite entry data, the per-game data in a table event, move data, the round result, the rejoin settings and fleets, and each player's cells. Every one is written as a short count followed by that many bytes. I don't want to repeat that loop in every handler, so PacketReader gets a readBytes method. It reads a short length, allocates the array and fills it with readFully, which either gets the whole array or throws. Handlers then just call it.

For the sprite catalog I read a short count of entries, each with a byte group, an int imageId and a data blob. The result is stored as Game.priorityEntries. I keep the blob opaque here. Its layout differs by group (group 20 carries extra fields), and that belongs to whoever draws the sprites, not the packet layer.

For table join, I set Game.currentRoom and take the Codec singleton. I reset it before filling it, so a previous table's players and state don't leak into the new one. Then I read pointValue, role and seq. connected is true only when the role is not 0, since role 0 means we are watching. Next come the seated players, then loadImages, then the screen is shown. Join and the sit-down event (4114) both read name, side and money after an id, so a small readPlayer helper builds the PlayerInfo from an id that is already read. In 4114 the id comes before the type byte, and the player fields follow only when the type is 1. That is why I read the id first and pass it in, rather than having the helper read it.

The push handlers forward to the screen: onConnect for table events, startBattle after storing seq, and onMessage with sender, action, data and the trailing seq. In the move message that seq comes after the blob, so the order of reads matters. Round end stores the result blob in sessionData. Then for each player it updates score and money through findPlayer, and it must skip ids not at the table instead of crashing on null. If the id is the logged-in user, Game.user.balance is updated as well, then startRound runs. Rejoin reads state, mode, turn, seq, timer, then the settings and shipData blobs, then per-player flags and cells. It has to read each player's fields even when findPlayer returns null, or the stream falls out of step. The same is true in round end. After that it calls restoreState and loadState. The Codec and PlayerInfo fields and methods these handlers use (resetGame, players, findPlayer, restoreState, score, flags, cells and the rest) need to exist with matching types, so that side still needs a look.

Tests should build byte streams by hand and feed them to each handler. For readBytes, check that the length prefix is honoured and that a zero length gives an empty array. For join with role 0, check that connected stays false and players arrive in order. Round end and rejoin with an unknown player id should consume all bytes without error. A move's trailing seq should reach onMessage intact. A round-end entry for the own id should update the balance.